The action dispatcher is hard to read and maintain because it refers to fragment, fragment-manager, toolbar and menu types by unclear names such as r_2 and J_2. It also builds its two notification jobs through a separate job class next to the action class it already uses. The comment in the scrollbar fade-out case has the meaning of the two animation states the wrong way round. I want this file to use the same clear type names as the rest of the project, and the comment to describe the states correctly. Runtime behaviour must not change.

Each case in ActionRunnable casts its target to one expected type and then acts on it. Case 11 casts to r_2 and checks K_3. Case 12 casts to J_2 and calls y(true). Case 17 casts to ToolbarMenuHost and narrows its menu to PanelMenu. Cases 26 and 27 wrap codes 22 and 23 in a CodedJob before dispatching. The behaviour of these cases is fine. The trouble is that the names give no hint of what the target is. In the rest of the project, the result callback in TaggedHolder is moving to Fragment, FragmentManager and LaunchedFragmentInfo, and the tests import ToolbarActionBar and MenuBuilder. If this file keeps the old names, the two sides drift apart and no longer compile against the same types.

I am only renaming types here. Member names like K_3, i() and y(true) stay as they are, because renaming them needs a wider pass over the fragment classes. Mixing that into this change would make it harder to check that nothing moved. For cases 26 and 27, I am switching to CodedAction, which this file already imports, rather than keeping a second nearly identical job class. Before I do, I still need to confirm two things. First, that EventRelay.dispatch and NoticeChannel.dispatch accept a CodedAction. Second, that codes 22 and 23 run the same work in CodedAction as they did in CodedJob. If the code tables differ, the rename would quietly change what those relays do. Whether CodedJob has other users and can be deleted also still needs a look.

The case 13 comment is wrong on its own terms. The code fades out when animationState is 1 or 2, and the comment says a running fade-in is cancelled. That only makes sense if 1 is the fading-in state and 2 is the fully shown state. The current text, "showing (1) or fading-in (2)", has them reversed. I am correcting the wording only and leaving the branches untouched. In case 17, the MenuBuilder narrowing keeps the same null check, so a menu of another type still skips the paused-notification path.

A test should cover case 17 with a ToolbarActionBar target. It should check that item-change notifications on the MenuBuilder are resumed even when the window callback throws. A second test should cover case 13 and check that a FastScrollbar in state 1 has its fade-in cancelled before the fade-out starts. I would also dispatch cases 26 and 27 and assert that the relays receive actions carrying codes 22 and 23.